The presenters' import blocks and some method bodies have become noisy and inconsistent. In the promotions list presenter, `getPromotions` builds its use case, runs it and subscribes all in one hard-to-read chain, and the error callback uses a cryptic one-letter name. I want this presenter brought in line with the cleanup planned for the other presenters. It should read more easily, and its behaviour must stay exactly the same.

Right now `getPromotions` constructs a `GetPromotionsUsecase` from the app component's `promotionsRepository()` and calls `execute` on it in the same expression. The result is subscribed so that `showPromotions` gets the list filtered through `this::shows`, and failures show `R.string.promotions_error`. The imports list each class separately from the app root package, `model.entities` and `mvp.views`. I'll switch these to wildcard imports, as in the sibling presenters. `R` and `IxberioApplication` should both resolve through the root package wildcard. I still need to build to confirm that no wildcard brings in a clashing simple name, such as another `View`.

In the method, I'll pull the use case into a local variable before executing it and rename the error lambda's parameter to `error`. I considered injecting the use case as a field, the way `GenericScannerPresenter` does. That would change the constructor and the DI wiring, which goes beyond a readability pass, so I'm leaving it for now. Nothing observable should change: the same customer id is passed, the same filter runs and the same error string is shown. A presenter test should pin those three things down.